The device-add result handler is hard to read. It declares locals that are never used, such as a copy of a default flag and a reference to the application instance. Other locals have names that say nothing about what they hold, like `codeString`, `errorCodeResponse`, `ctx`, `edit` and `inflate`. Anyone maintaining the error mapping or the one-time rename hint has to stop and decode these. I want the handler tidied so the names match what the values are and dead locals are gone. Behaviour must stay exactly the same: the same error messages, dialog states and one-time hint.

Right now `run()` in `DeviceAddTask` starts by copying `SubscriptionDetailsActivity.DEFAULT_FLAG` into `defaultFlag`, and nothing reads it. On the error path it stores the SUBSCRIPTION_NOT_FOUND code in `codeString` and compares `errorCode` against it. For any other error it takes the dialog out of its in-progress state and maps the parsed `ApiErrorCode` to a string resource. The parsed value lives in `errorCodeResponse`. On the success path it reads `App.instance` into `app` and never uses it. It then checks `DEVICE_RENAME_HINT_SHOWN` in the `VPN_SETTINGS` preferences, writes the flag through `ctx`, `sharedPreferences` and `edit`, and inflates the hint layout into `inflate`. Nothing here is broken. The problem is that the names hide what the values are, and two locals are noise.

I plan to remove the two unused locals and rename the rest. `codeString` becomes `notFoundCode`, which says which code it holds. `errorCodeResponse` becomes `code`, since it is a parsed enum and not a response. `ctx` becomes `appContext`, and the preferences locals become `prefs` and `editor`. The inflated view becomes `content`, because it is passed to `setContentView`. I am keeping the structure as it is on purpose. I could fold the preferences chain into one expression, or pull the error-to-message switch into a helper, but that would mix a behavioural reshaping into what should be a pure readability pass. The explanatory comments about the flag order and the `apply()` timing already read well against the new names.

The edge cases I have to respect are all about not changing evaluation. Dropping the read of `App.instance` removes a static field access. This is probably harmless, because `AppContext.get()` is called right after and presumably needs the application to already exist, but I should confirm nothing depends on that read happening. `DEFAULT_FLAG` is read from a class whose instance is already in hand, so removing that read changes nothing observable. The call `ApiErrorCode.Companion.getClass()` is odd and its purpose is unclear to me. I leave it exactly where it is rather than guess. The null-`errorCode` default, the non-null check before the `switch`, and the rename hint's write-before-show ordering all stay untouched.

The same tidy-up fits the neighbouring click and adapter classes, which carry the same kind of unused `App.instance` reads, unused `DEFAULT_FLAG` copies and opaque names like `trim2`, `object` and `i`. I should apply consistent names there in the same pass. While doing so I need to check that each renamed local is really confined to its method and is not shadowing a field. I also need to check that no second use of a removed local exists further down in those methods.

Tests should pin the behaviour, not the names. For an error code equal to SUBSCRIPTION_NOT_FOUND, the add dialog must take the activity's not-found path rather than being reset. For other known codes, the matching message must appear with the dialog out of its in-progress state. For a null or unparseable code, `err_device_operation_failed` must be the message. On success, a first run must set `DEVICE_RENAME_HINT_SHOWN` and show the hint. A second run must find the flag and return early. A finishing or destroyed activity must get no UI update on either path.